In SessionPlayerFragment, the code that reads the temporary session from the private "sessions" directory is written out in full in two places: when the current session is loaded and when a player is attached. Both paths should read the session through one shared routine, so they cannot drift apart and future edits only need to touch one spot. Behaviour should stay the same.

Right now loadCurrentSession calls Session.readTempSession with the path from getActivity().getDir("sessions", Context.MODE_PRIVATE) and passes the result to setSession. The player-binding code repeats that exact call inline when player.session is null or is not the same as currentSession, and hands the result to player.loadSession. If the directory name or mode ever changes in one place and not the other, the fragment and the player would read from different locations.

I'll pull the read into a small private helper that returns the Session, and have both callers use it. loadCurrentSession becomes a one-line setSession call. I'm keeping it as a getter rather than routing the player path through loadCurrentSession, because that path must not call setSession. Only that branch should load the player. The helper still depends on getActivity(), the same as the inline code did. A test should confirm that both paths get a session read from the same private "sessions" directory, and that the player is only reloaded when its session is null or differs from currentSession.